S3Config and the other JSON models still mark their wire names with the project's own JsonAnnotations.NameAlias. We want their field-name mapping expressed with Gson's standard annotation instead, so the JSON keys (AccessKeyId, SecretAccessKey, SessionToken, EnableAcceleration) keep mapping to the same properties.

Right now S3Config imports app.annotations.JsonAnnotations and tags each constructor property with NameAlias to bind accessKey to "AccessKeyId", secretKey to "SecretAccessKey", sessionToken to "SessionToken" and enableAcceleration to "EnableAcceleration". Many sibling models use the same custom alias. Some of them reference it without any import. One imports it from a different package. Unifying on Gson's SerializedName gives one well-known annotation that the Gson parser honours directly, rather than relying on a home-grown alias. I swap the import and each annotation and keep the key strings exactly as they are. The defaults, empty strings and false, stay untouched.

What I still need to check is that whatever deserializes S3Config actually goes through Gson. SerializedName on a Kotlin constructor property is picked up by Gson's field reflection, though that is worth confirming. Also, Gson bypasses Kotlin defaults when it builds classes that have no no-arg constructor. S3Config has defaults on every parameter, which probably keeps them. A test should parse a sample payload with all four keys and one with the keys missing, then check the mapped values and the defaults.